The timeslots provider still converts a loaded timeslot with the old `toTimeSlot` mapper imported from `dto`. The timeslot DTO mapping now lives in the contract DTO package. `observeTimeslot` should use that mapping so the provider builds against the current DTO code and has one conversion path.

Right now `observeTimeslot` calls `api.loadTimeslotById(timeslotId)` and maps the response's `timeSlotDto` with `toTimeSlot()`, imported from `dto`. The new `TimeslotResponse` in `timeslot2` types that field as `com.zenberel.delivery.model.contract.model.dto.TimeslotDto`. So the conversion should probably be the contract-side extension, `contract.dto.toTimeslot`. The fix is small: swap the import and the call to the lowercase-s `toTimeslot()`, and keep the rest of the `Single<Timeslot>` chain as it is. I won't add a local adapter or keep both mappers, because two mappings for one DTO would drift apart.

I still need to check two things. First, which `api` this provider holds, and whether its `loadTimeslotById` returns the new `TimeslotResponse`. Second, whether other callers of the old `dto.toTimeSlot` need the same move. A test should stub `loadTimeslotById` with a known DTO and check that `observeTimeslot` emits a `Timeslot` with the expected fields.